HtmlConverter.convert names its input xlsPath, its parser xmlParser and its Metadata object listener. None of these names fits what the values are, and they mislead anyone reading the code. The names should describe the real values. Behaviour must not change.

HtmlConverter.convert opens a FileInputStream on its first argument and runs an AutoDetectParser over it into a ToHTMLContentHandler. It then takes the HTML string and writes it to htmlPath with ".html" appended. According to the doc comment, it always returns null. The names work against this. The parser auto-detects the format, so the input is not necessarily an xls file and the parser is not an XML parser. The Metadata object is not a listener either. I will rename them to sourcePath, parser and metadata. These names state what the values are without claiming any file type.

This is a rename only. The signature types, exceptions, try-with-resources, output naming and null return all stay the same. Because Java callers pass arguments by position, no call site needs to change. The same cleanup is happening in the converter helpers and activities around this class. No new test is needed beyond checking that existing conversions still produce the same ".html" output.